The group chat screen (WechatGroupActivity) does not build against the libraries the project actually depends on. It reaches the permission helper, the pull-to-refresh layout, the RxJava consumer and EventBus through unclear package paths and one- or two-letter method names. Nobody can read what calls such as `refreshLayout.a()` or `EventBus.c().p(this)` do, and they break whenever the libraries change. The screen should compile against the libraries' normal public API and behave exactly as it does now: pull-to-refresh loads older messages, media permissions are requested, and event registration follows the activity lifecycle. The sibling chat and gallery screens need the same fix.

Right now the activity imports `RxPermissions` from `c.o.a`, `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.nj.baijiayun.refresh` and its sub-packages `a` and `c`, and `Consumer` from `f.a.c0`. It then calls members whose names say nothing. The refresh layout gets `b(false)`, `d(true)` and `m(true)` during setup, `a()` whenever loading ends, and `j(...)` to attach the refresh listener. EventBus is reached through `c()`, with `p(this)` in setup and `q(this)` and `s(this)` on teardown. RxPermissions is driven through `l(MEDIA_PERMISSIONS)`. The code only builds if those exact names line up, and a reader has to guess the meaning of every call.

The fix is to point each import at the real library and replace each short call with its documented equivalent. RxPermissions comes from `com.tbruyelle.rxpermissions2` and uses `request`. `Consumer` is `io.reactivex.functions.Consumer`. The refresh classes move to `com.scwang.smart.refresh.layout`, `.api` and `.listener`. EventBus uses `getDefault()`. I match methods by how each call is used. `a()` runs in the load-failure callback, in the `-10` result branch and in `onStatusChanged`, so it is `finishRefresh()`. The setup trio is `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `setEnableOverScrollDrag(true)`. `j` becomes `setOnRefreshListener`. On EventBus, `p` is `register`, `s` is `unregister` and `q` is `removeStickyEvent`. The sibling screens need the same mapping, so I keep it consistent with them.

I could instead keep the short-named classes as thin shims and forward them to the real libraries. I'm against that. It keeps the unreadable names alive and adds a layer to maintain. The libraries' own names already describe the behaviour, so calling them directly is cheaper and clearer.

Behaviour has to stay the same. Load-more stays off and refresh stays on, and the `onRefresh` callback still calls `loadMessages(false)`. `finishRefresh()` runs in the same three places, including inside `runOnUiThread` for the failure path. The null guard on `refreshLayout` in `onStatusChanged` stays, because the status callback can arrive before setup. Only overscroll drag is enabled here. The teacher and principal screens also enable overscroll bounce, but this screen never made that call, so I won't add it. Teardown keeps its order: uploads are cancelled, the Netty listener is unregistered, then the sticky-event removal runs, then `unregister`. Passing the activity itself to `removeStickyEvent` looks odd and deserves a separate look, but I am not changing that behaviour here.

Some things outside this file still need a look. The module's build file probably has to declare the scwang smart-refresh, rxpermissions2 and RxJava2 artifacts. Any layout XML that names the refresh view by its old fully qualified class probably has to use the new package, or inflation fails at runtime even though the code compiles. The other chat activities and the gallery screen get the same import and method mapping, so the whole module compiles against one set of libraries.

Tests should confirm that the screen builds and inflates. Pulling down should call `loadMessages(false)`, and the spinner should stop both on a `-10` result and on a failed history query. A status change to any code other than 1002 should also stop the spinner and show the network banner. The media permission request should still reach the `accept` callback. The activity should register with EventBus on creation and unregister on destroy, so that no events arrive after the screen is gone.